The deposit screen and the home screen build their UPI payment requests through builder setters with an unclear "_2" suffix. Both screens should use the builder's standard setter names so that the payment flow stays consistent, readable, and maintainable.

In DepositeFolderActivity the payment builder is configured with setPayeeVpa_2, setPayeeName_2, setPayeeMerchantCode_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. The values passed are gatewayvpaid, gatewayPayeeName, gatewaymid, the transaction ids, a description containing TransactionRefId, and the amount normalised through Float.parseFloat. HomeFragment has the same chain. Why the "_2" variants exist is unclear. The plan is to switch to the plain setter names, probably backed by a matching change in the builder itself among the other files. I am keeping every argument as it is, and both screens still register themselves as the listener and call startPayment. I prefer updating the callers to adding aliases, which would leave two names for each setter.

If the builder drops the suffixed methods, every caller has to move in the same change. A project-wide search for "_2(" setters still needs to be done. A test should check that a built payment carries the same VPA, payee name, merchant code, ids, description and amount as before the rename.